When a date is formatted with a chosen day of the week, the year and month come from the original date, while the day comes from the shifted date. If the shift crosses a month or year boundary, the output is wrong, for example the wrong month paired with the day. All three parts should describe the same shifted date.

In DialogUtil, formatDate builds the string from three parts. It takes the year and month straight from the incoming DateTime, and the day from date.withDayOfWeek(dayOfWeek).getDayOfMonth(). Moving to another weekday in the same week can cross a month or year boundary, for example from a Saturday on the 1st back to the Monday of that week. When that happens, the day belongs to the shifted date but the month and year still belong to the original one. appendDateParts only delegates to formatDate, so it shows the same mismatch.

The fix is to read the year and month from date.withDayOfWeek(dayOfWeek) as well, so all three parts describe one date. I could compute the shifted date once and reuse it, but calling withDayOfWeek three times on the same immutable DateTime gives the same result, so either form is correct. The separators s1 and s2 stay where they are. A test should use a date near the start of a month and a dayOfWeek that moves it into the previous month, and another near New Year that moves it into the previous year. It should check that the year, month and day in the formatted string all agree.